The converter that turns a JalreRexListResponse into a GetBaseDeviceSettingsListResponse no longer matches the response model. The model now exposes its setting collections as nullable properties under different names, and the old accessor calls the converter relies on are gone. The converter needs to map every collection again, with info setting groups now coming from template groups. When a collection is missing from the payload, it should become an empty list rather than failing, so the device settings screen still loads when the server leaves some sections out.

Right now the extension wraps each accessor result, such as settingGroups(), dropdowns() or bottomButtons(), in an ArrayList and passes it to the matching show setter. Two setters get two feeds: showTexts receives texts and then textFields, and showSettingGroups receives settingGroups and then infoSettingGroups. The response now exposes nullable fields instead, like settingGroupsMap, dropdownSettingsMap, textInputSettingsMap and templateGroupsMap. I read templateGroupsMap as the former info groups and will say so in the comment. The "Map" suffix is unclear. Since the values go straight into ArrayList's collection constructor, I'm treating them as collections.

I'll read each property and apply orEmpty() before copying it into an ArrayList. I could use a non-null assertion or skip null fields, but an assertion would crash on a partial payload, and skipping would leave some setters uncalled. With orEmpty, every setter is still called once per source, in the same order as before. That matters because showTexts and showSettingGroups are each called twice. I still need to check whether those setters append or replace. If they replace, the second call would overwrite the first, and that would be an existing issue I shouldn't hide. I'm keeping the order exactly as it is. Copying into a fresh ArrayList also means the result doesn't share the response's list.

This belongs to a wider move to nullable inputs. The camera search filter now takes a nullable text and applies orEmpty too. Other callers of the old accessors probably need the same update. A test should build a response with every field null and check that the converter returns empty collections without throwing. A second test should fill text boxes, text inputs, setting groups and template groups, then check both pairs arrive through their shared setters in order.